The plan tab's view model has fallen out of step with the code around it. The record range now hands back days, meals, exercises and snacks as loosely typed record lists with different field names. The plan screen's state slices are Java classes with renamed fields. The plan repository and record cache have a different reset-and-load API. The screens also want entry points for the onboarding generating screen, the regenerating screens and forced or lazy refreshes. A saved health profile should refresh the weights and avoided foods the tab shows. Without this, the plan tab cannot build or show a week.

Right now MealPlanViewModel reads currentPlan.days as strongly typed days whose meals and exercises carry isCompleted, durationMinutes and similar fields. It builds snack items with named arguments such as grams and carbs, and writes into state slices through generation.inProgress/failed, checkIn.mealStatus and dayRecords.checkIns. refreshData calls planRepository.reset(true), recordsRepository.clearCache(true) and planRepository.loadPlans(true). None of those shapes hold any more. The days, meals, exercises, snacks and items now arrive as lists of RecordDay, RecordMeal, RecordExercise, RecordSnack and RecordMealItem. These use checked, carb, weightG, note and createdAt. The slices are now generating/completed, checkedMeals, and a makeup slice holding records, reached through Kotlin copy helpers.

For the loosely typed lists I'll use filterIsInstance instead of casting. The test code casts with `as List<RecordMeal>`, which is fine there. In the view model an unexpected element would throw inside a state update, so I would rather skip it. A small private extension, recordDays, keeps that filter in one place for the range's days. Meals, exercises and snacks get filtered where they are read. Meal now takes its macros positionally, so a snack meal sums protein, carb and fat from its items. SnackItem also moves to positional construction, and SnackRecord takes the new field order. WeeklyPlan is built positionally as well, with empty defaults for the fields this tab does not fill.

Generation moves out of the view model. generatePlan and regeneratePlan keep their guard and their flag reset, now on generating and completed. They then hand off to a PlanGenerator, one call with cancellation and one without, instead of calling refreshData directly. The screens get thin entry points over these and over loadIfStale. The forcing variant is annotated @JvmOverloads and defaults to force, so Java callers get a no-argument form.

The state refresher runs in the same module and now subscribes on the view model's behalf. It reloads the range from the record repository on each plan update, calls onPlanLoaded, and forwards health profile events. That means the repositories, the buses, the load bookkeeping, onPlanLoaded, refreshData and the day helpers become internal rather than private. I'll also add applyHealthProfileUpdate. It sets current and target weight and maps avoided foods through toString into a set, with an empty set when the profile is null. uiState becomes the mutable flow itself, probably so other same-module code can write to it. I keep a read-only view as a @JvmField for the Java screens.

Some edge cases still hold. associate keeps the last entry for a duplicate date or meal type, and an empty range still yields a null plan so the selected day stays put. One subtlety needs care: totalTasks checks day.exercises.isNotEmpty() on the unfiltered list. A day holding only non-record exercise entries would therefore count an exercise task that can never be done. That is worth a look. The refreshData error path, which rethrows cancellation, needs to keep working with the new repository calls.

Tests should pin down several things. The weekly completion rate should come from checked meals and exercises. The snack records for the selected day should carry each item's name, weight and macros. A health profile update should set both weights and the avoided foods. A second tap while generating should be ignored. The records tests already cover the home week: seven days with a positive calorie budget, a breakfast checked in and out, and the refusals for a future day and for cancelling a meal never checked in.